The parameter names in the reading screen's contract do not match what the presenter and model actually pass. The contract calls values token, p, SortType, progress or duration, while the implementations treat the same positions as user ids, book ids, chapter ids and sort order. Even the order differs between layers, which a comment has to warn about. Callers cannot tell what each string argument should hold. The contract, presenter and model should describe each argument the same way, in the same order, with no change in behaviour.

Today ReadContract declares IMolde.getChapterList as (p, SortType, book_id), while IPresenter.getChapterList takes (book_id, p, SortType). ReadPresenter implements it as (memberID, bookID, sort) and passes the values straight to ReadMoldeImpl.getChapterList, which names them (userId, bookId, paramType). getChapterContent, upReadingProgress and getReadBody have the same problem. For example, upReadingProgress is (member_id, book_id, chapter_id, token, progress, duration) in the contract, (memberID, token, bookID, gainchpaterid, codestate, characterNO) in the presenter, and (userId, bookId, chapterId, paragraphIndex, paragraphPos, chapterProgress) in the model. Java ignores parameter names when overriding, so this compiles, but nobody can trust what a position means.

I want one vocabulary across all three layers: bookId, userId, sort for the chapter list; userId, bookId, chapterId for chapter content; userId, bookId, chapterId, readingProgress, type, chapterSort for progress; bookId, userId, tempUserId for getReadBody and getBookInfo. I will also rename setBookInfo's mBookInfo and mChapterList. I am only renaming. Each value keeps its position from caller to presenter, model and serverApi, so the request parameters do not move. I will not reorder any arguments, because that would silently change what reaches the server. I still need to check that these names match the serverApi declarations. Once the orders agree, the comment warning about the order mismatch is no longer needed. The comment on getChapterContent also drops its mention of sort, since that position is now named as a chapter id. DownLoadChaptersMoldeImpl gets the same treatment, with pageNo and pageSize replacing the misleading sectionId and userId.

Callers need no edits because the positions do not change. A useful test mocks the model and serverApi and checks that each presenter argument reaches the server call in the same position.